This list screen's imports point at placeholder packages (fsm, internal, lang, viewmodel), so FsmState, BookmarkedProperty, Intrinsics, Pair, Unit and StateMachineViewModel don't resolve to the real classes. It should import from the project's actual packages so it compiles and links like the other screens.

Today the screen pulls BookmarkedProperty and FsmState from a bare fsm package, Intrinsics from internal, Pair and Unit from lang, and StateMachineViewModel from viewmodel. The other fragments and bottom sheets being fixed alongside it show where these types actually live. FsmState is under app.model, and StateMachineViewModel is under app.viewmodel2. Intrinsics, Pair and Unit are the Kotlin runtime's kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.Unit. BookmarkedProperty probably sits beside FsmState in app.model, but that still needs checking. Until these are fixed, the screen won't compile against the real model and view model.

I only rewrite import statements. The class body should need no edits, because the simple names stay the same. I leave lang.LazyHolder, utils.CoroutineUtils and views.ViewUtils as they are. They may be wrong too, but I haven't confirmed where they really live. A full build of the module is the check that everything resolves, and the screen's state rendering should behave exactly as before.